ProcessTask still targets the old AudioSource owner and its config.flags, state and device fields. The owner class it runs against is now HsAccelDevice2, and the callers that post these tasks are moving to that type as well. Until ProcessTask follows, it will not compile against the device it is meant to drive. The state transitions it performs must stay exactly as they are.

ProcessTask is a small mode-switched Runnable. In mode 0 it checks the low two bits of the owner's config flags and, if either is set, sets the owner's state to 7; otherwise it leaves the state alone. Mode 1 sets state to 6. Any other mode checks whether the owner's device reports isStopping() and, if it does, sleeps 10 ms before restarting. The owner type is now HsAccelDevice2. On that class the flags live on deviceInfo.lowNibble, the state field is status, and the stopping check goes through listener. Other callers such as DeferredTask case 8 and CommandTask are moving to HsAccelDevice2 too, so ProcessTask has to match.

I keep the behaviour identical and only retype the field, the constructor and the local variables, then point them at the new members. The `& 3` mask, the values 7 and 6, and the 10 ms sleep all stay as they are. I still need to check two things: that every place constructing ProcessTask now passes an HsAccelDevice2, and that the listener is never null when the default branch runs. WorkerThread guards listener with a null check, so that risk is real. A test should pin down three cases: mode 0 with lowNibble 1 or 2 yields status 7, lowNibble 0 leaves status unchanged, and mode 1 yields status 6.